The HID-backed XCP API wrapper still compares and returns bare numbers. It returns 7 when no backend is connected, tests search results against 0, and checks data.varType against 5 and 6 in its test helpers. Its doc comments repeat those numbers too. A reader cannot tell what a 7 or a 5 means without looking up the constant tables, and the serial wrapper and control-item code are getting the same cleanup. I want this class to express those values through the named constants the project already uses for XCP return codes and data types, with no change in behaviour.

The wrapper already implements XCPConst_Error and XCPConst_I, so the named codes are in scope, yet it still writes them as numbers. The search method starts its rcode at 7. expireBlock, i_Get and i_IS each return 7 when api is null. The main test method treats any rcode other than 0 as failure. The my_get and my_is helpers switch on data.varType equal to 5 for string output and 6 for boolean output. The doc comment on expireBlock also says "Returns 7", and the helper comments speak of "varType 5" and "varType 6". None of this is wrong at runtime. It is simply opaque, and it falls out of step as the sibling XcpApiWrapper and XcpControlItems move to names.

The fix is a straight substitution. 7 becomes XCP_ERR_NOT_CONNECTED, the success check becomes XCP_OK, and the two type checks become XCPData.TYPE_STRING and XCPData.TYPE_BOOL. I prefer these existing symbols over a new local constant or a helper like an isConnected guard. A local constant would create a second name for the same code. A helper would change the structure for no gain. The serial wrapper uses the same names for the same null-api path, so the two classes stay parallel.

The comments need to change along with the code. The expireBlock doc says it returns the same value that search starts from, and that stays true because both now use XCP_ERR_NOT_CONNECTED. I also reword the helper comments to name the type constants. They should keep their point: the value is printed whatever rt is, and a reused XCPData can show a stale value. I don't want to touch that behaviour here. This is a naming change only.

Before relying on the names, I need to confirm that XCP_ERR_NOT_CONNECTED really is 7 and XCP_OK really is 0 in XCPConst_Error. I also need to confirm that TYPE_STRING and TYPE_BOOL on XCPData are 5 and 6. If any of these differs, the change would quietly alter return codes or switch the helpers to the wrong print branch, and callers that compare against the literal 7 would break. The static main method can use XCP_OK unqualified, since interface constants are inherited as static fields. I should leave the branches that call into api untouched, including the linux path in search.

A test should pin the unconnected results. A fresh wrapper with no backend should get XCP_ERR_NOT_CONNECTED from expireBlock, i_Get and i_IS, and that value should still equal 7, so nothing downstream notices. For the helpers, an XCPData with varType TYPE_STRING should take the string branch and one with TYPE_BOOL the boolean branch, matching the old 5 and 6 behaviour.